Rows in the followings list use a general-purpose view holder whose name does not say what it holds, and their unfollow replies go to a separate second callback. Following rows should have their own clearly named holder, with unfollow handled in one place. Unfollowing must keep working.

Right now the adapter's creation path for the following view type builds the `x_2` binding and wraps it in `LayoutViewHolder`. The default branch of the bind path casts the holder back to `LayoutViewHolder`. `MultiActionClickListener` case 1 casts its stored data the same way and enqueues `UnfollowCallback2`. `LayoutViewHolder` is probably shared with other layouts, so I won't rename it in place; that needs a look first. Instead I'll add a dedicated holder that keeps the `x_2` binding and uses `binding.b`, the row's `LinearLayout`, as its root. I'll also point the click path at a single `UnfollowCallback` that takes adapter, holder and position.

Every cast must switch together: the creation and bind paths here, the listener's shortcut constructor and its case 1 cast. If one is missed, the build fails, or the bind fails with a class cast error.

Tests that cast rows need the new type. They should pin down two things. Unfollowing two rows one after another must leave only the untouched item. For the profile in that test, a row's `binding.f` must stay `GONE`.